Both rival-match tests repeat the same reflective setup. Each opens Play Golf's event setup, reaches into the tour's frames array to set the first event's type and attributes, then starts the event and goes to the first tee. The event tests carry the same copied "open setup and set the event type" code. The duplication is noisy and easy to get out of step. I want each test to state only what is specific to it, with no change to what the tests check.

Right now rivalPlaysTheFrontNineAlongside and lostPlayoffEndsTheMatch each do the same steps. They call openPlayGolfSetup(2, 11), get frame 0 of the tour with java.lang.reflect.Array, set its type byte to 1 and its attributes byte to 1, then call startEvent and nextHole. Only after that do the two tests differ. EventTest copies the first half of this for types 0 and 3. So the shared part is "open the setup and give the first event a type", and it belongs in RoundDriver next to openPlayGolfSetup, as openEvent(type). It should return the event object, because some callers go on to change other fields on it.

In this class, the type-1, attributes-1 start and the step to the first tee are used only here. So I'd keep that in a private static helper in RivalMatchTest, startFrontNineMatch, built on openEvent, and not grow the driver with a rival-specific method. The helper is static because it needs nothing from the test instance except the round. Once the reflection is gone, the Array import is no longer used here and should be removed.

The order of operations must not change. The type is set before attributes, and both are set before startEvent, because startEvent probably reads them. The one-hole change to elapsedTicks in the playoff test must still come after nextHole. Nothing about behaviour changes, so the existing assertions are the check: phase 3, elapsedTicks 511 and speedLevel 3 in the first test, and the playoff outcome in the second, must all still pass as they do now.